Right now, opening the video activity shows an empty screen. `onCreate` sets content with nothing inside it. The activity should play the video it was started with in full screen, on a black background, starting at once from the given start position. The theme should follow the app's chosen theme. The player's back and exit-fullscreen controls should return the current playback position.

`VideoActivity.onCreate` calls `setContent { }` with no body, so the activity never plays anything. It already has `url`, `begin`, `ratio` and an `onBack` handler, and `onBack` takes the position. The shared `VideoPlayer` composable exists in the common UI module and has a `VideoForm.FullScreen` form. The simplest fix is to host that player directly instead of writing a second playback surface. I pass `true` so it starts playing immediately. Its back callback goes to `onBack(it)`, so the position is handed back the same way for both the back and exit-fullscreen buttons.

I wrap it in `LemonTownTheme`, using `RoomProvider.getApp()?.theme` and falling back to `ThemeType.Standard` when no app record exists. Inside that goes a full-size black `Box`, so letterboxing around the video's ratio stays black. I should check that `begin` and `ratio` are filled from the intent before `setContent` runs. A test should pin down that the player starts at `begin` and that backing out reports the current position through `onBack`.